Signing in with a token blocks the main thread while the server checks the token. After the sign-in page reports success, the activity has to wait for the server before it can finish. The login should run in the background, so the page closes right away and the signed-in state follows when the server answers.

Today `performTokenLogin` finishes its work on the main thread, or on something the main looper runs. That is why several tests only call `shadowOf(...getMainLooper()).idle()` after it and then expect `bw().c()` to be true. Once the token check moves to a worker thread, idling the looper no longer proves anything. Every test that signs in has to wait on a condition until the outcome arrives, with a timeout so a lost callback fails the test instead of hanging it. In this file I can't wait on `login.c()`, because the unknown-token case never becomes true. Instead I wait until `events` is non-empty, since that should capture success or refusal alike.

`theAppSignsInAgainWithTheKeptToken` needs the wait before `onLoginFailed`. Otherwise a late success could land after the failure and undo it. `MainControllerTest`, `MainMenuTest` and `SyncTest` wait on `bw().c()` instead.

In `LoginActivityTest` I want to pin down that the network call really leaves the main thread. The test holds the `server` monitor while handling the success address and idling the main looper. If the server answers no request while that monitor is held, as the test intends, the activity can only finish with `RESULT_OK` if the main thread never waited on the reply. Only after releasing the monitor does the test wait for the signed-in state.